The Beep city list only hands out plain city names, so the map screen's top-up and voucher dialogs know nothing about the city picked beyond its label. Callers need the actual city objects (country, payment options and so on) so the top-up flow can work with the chosen city directly instead of matching names again. The spinners must still show the same city names, in the same order, as they do now.

Right now both dialogs in MapsFragment take the Beep list from RoCityRepository.getBeepCityList() as a List<String>. topUpDialog loads it into an ArrayAdapter<String> for the spinnerOrase spinner inside the inflated incarca layout. The second dialog builds a Spinner in code and feeds it the same kind of adapter, using spinner_dropdown_selectie_oras_voucher as the drop-down resource. Because the repository method is changing to return List<City>, both local lists and both adapters have to become typed on City, or the fragment will no longer compile.

I am keeping ArrayAdapter and only changing its type parameter rather than writing a custom adapter. ArrayAdapter fills each row from the item's toString(), so the labels stay the same only if City.toString() returns the city name. I still need to check that, the same way HUParkingCity returns its name. Anything in these dialogs that later reads spinner.getSelectedItem() or casts it to String also needs a look, because the selected item will now be a City. SpinnerHintAdapter wraps only ArrayAdapter<String>, so if either spinner is wrapped in it, that is a typing conflict I have to resolve.

A test should check two things. First, each spinner lists the same names in the same order as before. Second, the selected item is the City whose name matches the old string, so the voucher or top-up request still uses the right city. An empty Beep list should still give an empty spinner and not crash.